A two-player game sometimes crashes on its first move because the starting turn can land on a seat that does not exist. Also, when a round ends by count, the stored result's "quem" entry does not name the actual winner. Both should be correct.

In the constructor, `vez` comes from `new Random().nextInt(4)`, even though `players.length` can be 2. About half the time a two-player game starts on seat 2 or 3, and `play()` then probably indexes past `maos`. The fix is to draw from `players.length`. That bound already sizes the deal loop, so it is the natural one to use. A test that builds a fresh `new Jogo(new boolean[]{true, true}, 0, 1, null, false)` and calls `play()` twenty times should surface the bad seat reliably. It has to use new instances, because an explicit `setVez` would hide the random start.

In the branch that picks `vencedor` by scanning `maos`, the winner is found and credited the pot, but `quemBateu` is never set. The value written under the round's "b" as "quem" is therefore probably stale or default. I'll set `quemBateu = vencedor` before the check on whether "b" exists, so both the written and the local-only paths see it. The replay test should assert that `b/quem` reads 0, next to the fichas checks.